The activity widgets check PK state by comparing NewPKManager's status against bare numbers: 0 in the music show widget, and 3 in the rabbit activity controller. Nobody reading these checks can tell which PK state each number means, and they break quietly if the numbering changes. The checks should name the states they mean, with behaviour unchanged.

In MusicShowWidget the widget hides itself in two places when NewPKManager.getInstance().getStatus() is not 0. One is updateProgress. The other is the visibility handler, which only applies the requested visibility when config and status data exist and there is no PK. The only hint that 0 means "no PK" is the trailing comment 无PK中. The rabbit controller has the same problem with 3, where it ignores a hide request during PK. I plan to compare against named constants on NewPKManager: STATUS_NONE for 0 and STATUS_MATCHED for 3. They are probably not defined yet, so NewPKManager needs them, with values that match the literals exactly so nothing changes.

I'll also update the Javadoc and inline comments that say "nonzero" or "zero" so they refer to STATUS_NONE. Other files may still compare getStatus() against literals, and I still need to search for those. A test should check that the widget stays hidden for any status other than STATUS_NONE. It should also check that the rabbit controller still ignores hide requests when the status is STATUS_MATCHED.